The inner loop in OrderListActivity that parses each order's "items" array uses names like i2, item2 and item3. They say nothing about what they hold, and they sit right next to the outer order `item`, so the code is hard to read and easy to mix up. I want this parsing to read clearly, with names that match what each one holds. Behaviour must stay exactly the same.

Right now, for each order `bean`, the code reads the "items" JSONArray. It loops with index i2 and takes each element as item2. It fills an OrderGoodListItem called item3 from the same string fields: id, order_id, product_id, shop_id, price, quantity, product_short_name, shop_short_name, is_commented and image. Then it adds item3 to goodListItem, and after the loop it sets item.goodListItem. Nothing is wrong with how it works. The trouble is that item, item2 and item3 are three different kinds of thing, an order, a raw JSON good and a parsed good, with almost the same names. That makes it easy to assign to the wrong one when someone edits this later.

I'll rename only the loop variables: j for the index, goodBean for the JSON object (to match the outer `bean`), and goodItem for the parsed object (next to goodListItem). I'm not pulling the parsing out into a helper or a constructor yet, because a pure rename keeps the change small and obviously the same in behaviour. Every getString key, the assignment order and the add call stay as they are. So a missing key still throws JSONException exactly as before. These names are local to the loop, so nothing else in the file needs to change. A test should check that a sample response still gives the same goodListItem contents for each order.